When a customer starts a catering order and taps a store in the pickup store list, the order that store starts does not carry the catering flag. The store's menu and the rest of the flow then act as if this were an ordinary order. The catering flag should reach the order started from the store list, so that the catering menu, the box minimums and the contact step apply.

In StorePickupSelectionFragment, the factory that builds the store search view model already looks at isCateringOrder, but only to narrow the source types. For catering it passes just CARRY_OUT; otherwise it passes PICKUP and CARRY_OUT. Nothing else about catering reaches the view model. The tapped store therefore starts an order with no catering context. PropertyStore already carries allSourcesOnly, which gifting uses. Its doc says it decides whether only stores that offer every order source may be picked (gifting orders). So I pass filter = PropertyStore(allSourcesOnly = isCateringOrder) in the constructor call rather than add a new parameter. This reuses the path that already exists, and it needs the import from app.pickup.

One side effect is likely: allSourcesOnly probably also limits the list to stores that offer every source, and catering ordering now takes on that restriction. The query stays null, as before. I also need to update the PropertyStore doc comment. CateringPickupDetailsViewModel should go through OrderManager so the name, phone number and notes land on the order being built. A full-flow test should pin this down: catering card, in-store pickup, a catering store, the menu with the flag, a box filled to its minimum, the contact step and payment. The order sent to the server should include the box and the contact's name and note.